After joining a game over infrared, choosing to host over Bluetooth from the main menu hosts over infrared instead. The same happens the other way round. Hosting should always use the link the player picked, even if an earlier session used the other link.

In the menu handler, cases 77 and 78 build a new session only when `session` is null. Otherwise they reuse the existing one, call `handleInput(this)` on it, and then `showSaveDialog()`. Reuse is intended so that `tick()` can carry a session forward from the save dialog. But a session left over from an earlier join over infrared is not null, so picking Bluetooth hosting reuses the `IrObexLink`. Picking infrared after a Bluetooth session reuses the `BluetoothLink` in the same way. The null check cannot tell the two link types apart.

The fix is to reuse the session only when it is already the right kind. Case 77 checks `instanceof BluetoothLink` and case 78 checks `instanceof IrObexLink`. In every other case, including null, I create a fresh link, and the comment should now say "a session of this link". I leave how the old session is torn down alone here, and that probably still needs a look. The test should join over infrared, back out from the search, host over Bluetooth, assert that the host screen is a `BluetoothLink`, and then check that a Bluetooth join still works.